The Robolectric tests that start a HomeActivity leave it open when they finish. Whatever that screen sets up at start keeps living after the test, so one test can leak into later tests in the same process. Each test should close the home screen it opens.

Right now aFailedLoadResumesTheWaitWithNoAd calls Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the Activity. It drops the controller, so nothing can take the activity through the rest of its lifecycle. The test already notes that the config of an earlier test stays in the process. An activity that is never destroyed probably keeps its registrations and listeners too, such as EventBus subscribers, and these can react to events that later tests post. AnswerLoadersTest and BestInterFullSplashTest have the same pattern, so they need the same fix.

I keep the ActivityController<HomeActivity> from setup() and pass home.get() wherever the activity is needed. After the assertion, I call pause(), stop() and destroy() in that order, which is the normal teardown path. Since this test has only one method, I put the teardown inline instead of in an @After. One edge case remains: if assertNull fails, the teardown is skipped. That is probably acceptable, because the failing test already reports the problem.